In the paged table view, when the list is loaded in batches, each new reply wipes out the rows from earlier batches, so they fall back to "-". Users scrolling through a long list lose data they have already loaded. In list mode, earlier rows should keep their values while later batches arrive.

Right now every reply reallocates _data and _colors at size num2 × headers.length and _types, _cfg and _loanable at size num2, and fills every cell with "-" and 0xffffff. Only the current batch's num rows are then written. So in list mode, where replies arrive batch by batch for the same total, whatever earlier batches stored is thrown away. The cause is the unconditional rebuild.

I keep the existing arrays only when isRequestList is true, _data is non-null, its length still equals num2, and, when num2 > 0, the row width still equals headers.length. In every other case I rebuild as before, so non-list requests and size changes still start from a clean "-" table. I check the width only when num2 > 0 so that I never index _data[0] on an empty array. I prefer this over merging into a freshly allocated array because reuse copies nothing. A test should load two list batches with the same num2 and check that rows from the first batch survive. It should also check that a change in num2 or header count, or a non-list reply, resets every row to "-".